In the intro screen's data binding, the page indicator subscribes to the pager adapter's data changes every time the bound adapter is re-applied, and never unsubscribes from an adapter it no longer shows. Replacing or clearing the adapter should leave the indicator observing only the current adapter, or none, so stale or duplicate notifications stop.

Right now, whenever the binding runs, it calls indicator.setViewPager(pager), and if listener is non-null it registers the indicator's getAdapterDataObserver() on that adapter. Nothing remembers which adapter was registered before. Rebinding the same adapter tries to register the same observer a second time, which the adapter rejects with an IllegalStateException. Switching to a new adapter, or to null, leaves the old one still holding the observer. The old adapter keeps notifying the indicator and probably keeps it alive longer than it should.

I'll keep a field in the binding for the adapter currently observed. I only act when it differs from listener: unregister from the old adapter if there is one, register on the new one if it is non-null, then store it. That makes repeated binds with the same adapter a no-op, and moving to null just unregisters. Tests should check that rebinding the same adapter registers once, that swapping adapters moves the observer, and that nulling removes it.